The local "my music" data source talks to SQLite through a wrapper whose class and method names (f_2, g0, c, f, d, k, j, e, m and so on) say nothing about what they do. Reading or changing a query means guessing which call is "distinct" and which is "order by". I want these queries written against the standard androidx.sqlite database and query-builder API, so the intent of each query is obvious. Every query must return exactly the same rows as today, with the same filters, grouping and ordering, and the same null-on-failure behaviour, so callers notice no difference.

Every read in this data source follows one pattern. It takes a writable database, calls g0 on it, and passes a query built with f_2: c names the tables, f turns on distinct, d sets the columns, k sets the selection with null arguments, and then j, g and h set order-by, group-by and having before e builds the query. The table-clearing path calls m with raw DELETE statements. All of it works, but none of the names carry meaning. The only way to read a query is to remember what each letter maps to. That is the whole problem: maintenance cost, not wrong results.

The wrapper's chained calls line up one to one with androidx's SupportSQLiteQueryBuilder: builder, distinct, columns, selection, groupBy, having, orderBy and create. On the database side, g0 corresponds to query and m to execSQL. So I plan to rewrite each call site to use those names directly and change the import from d.d0.a.f_2 to androidx.sqlite.db.SupportSQLiteQueryBuilder. I could instead keep the wrapper and just rename its methods, but that still leaves a custom layer with nothing added. The standard API is already what these calls resolve to in meaning, and it is documented. The scan-record table is being moved the same way, with b_2 becoming SupportSQLiteDatabase. The goal is one vocabulary across the data layer.

The risk is changing semantics by accident, so I will be literal. Every query here keeps distinct, because each one currently calls f. The long selection strings, built with kv, nv, nn and nd, stay byte for byte the same, and the selection arguments stay null. The all-songs cursor keeps grouping by songs.file, with the nd having clause and ordering by song_folders.position. The folder queries keep ordering by folder_folders.tableposition. The per-folder song cursor keeps its unqualified "position" order. I will not try to "fix" it here, because any change there belongs in its own change. The try/catch shapes stay as they are, so a thrown Throwable or Exception still yields null or an empty result.

SupportSQLiteQueryBuilder's create rejects a having clause that has no group-by. The only having here comes straight after groupBy("songs.file"), so that is fine. No query uses limit, so its format check does not come into play. The two DELETE statements have no arguments, so execSQL with a single string is a direct swap.

This relies on DBManager.getWriteDB, and whatever db is in the three functions that use a local variable, now being typed as SupportSQLiteDatabase, or at least exposing query and execSQL. DBManager, ATable's getSqliteDB and getSqliteReadDB, and any other callers of the old wrapper still need a look so that the whole module compiles against the androidx types. Once nothing references d.d0.a, the wrapper can probably go.

For tests, the point is that the SQL each builder produces is unchanged. I would build each query and check the resulting SQL string: SELECT DISTINCT, the same column list, the exact WHERE text, and, for the all-songs query, GROUP BY songs.file with its HAVING clause and ORDER BY song_folders.position. An in-memory database test should then seed song_folders, songs, folder_folders and folders with rows inside and outside the uin and folder filters. It should confirm that the same rows come back in position order, that duplicate files are filtered by the having clause, and that the clearing path removes only type-0 songs and the type-0, folderid-0 folder rows.